The binding constructors, TitleValueBinding among them, take the component as the unclear type f4.b_2 rather than androidx.databinding.DataBindingComponent. Callers that hold the standard data-binding component cannot construct these bindings cleanly. The constructors should accept the standard component type throughout.

Today both TitleValueBinding constructors take an f4.b_2. The public one forwards to the private one, passing along the array from f4.d_2.v with 4 slots. The private one casts bindings[1] and bindings[2] to TextView and hands them to TwoViewBinding's super constructor. The parameter type is the only problem: b_2 is an unclear name, and the rest of the data-binding surface should speak androidx.databinding.DataBindingComponent. I'm switching to that type in the signatures rather than adding an overload or an adapter, because two parallel constructor chains would only spread the confusion.

The same switch is happening in the sibling bindings (PowerEfficiency, Recommendations, Settings, and the *BindingImpl classes), so the shared pieces probably need it too. I still need to check that f4.d_2.v and the TwoViewBinding super constructor accept DataBindingComponent, or they won't compile. Index mapping, slot counts and dirty-flag handling stay as they are. A test should build the binding from a real component and root, and confirm that title and valueText resolve and that r() is true until n().